If the home screen is closed or destroyed while the splash delay is still running, the pending splash callback fires afterwards. It then touches views, insets and fragments of a dead activity, which risks crashes or leaks. Once the activity is gone, the pending splash work should not run.

Right now the splash logic computes remainingTime from elapsed and splashTime, with skipSplash or an out-of-range elapsed giving 0L. It then posts a delayed block through a fresh, anonymous Handler on the main looper. That block branches on isLoggedIn() and changes insetsController.systemBarsBehavior, among other things. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out or the activity is recreated during the delay, the lambda still runs against a destroyed activity and holds it in memory until it fires.

I'll keep one Handler on the main looper as a field, post the splash block through it, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Tying cancellation to the activity this way is simpler than tracking the Runnable separately. A test should destroy the activity before the delay elapses and check that the login/home branch never runs.